The shop order list adapter does not build cleanly. Its confirm-receipt dialog, its EventBus posts and its Glide avatar loading all call methods with unclear single-letter names (b, a, d) that are not part of the public API of those libraries. Merchants depend on this screen to confirm receipt, open order details and ship goods. It should compile against the libraries the app uses and behave the same as intended: a cancelable dialog with "确认" and "取消", a 200×200 avatar with a placeholder, and events that still reach their subscribers.

Right now `showConfirmDialog` builds a dialog through calls like `builder.b("确定要确认收货嘛？")`, `builder.a("确认", listener)`, `builder.b("取消", null)`, `builder.a(true)` and `builder.b()`. The onSuccess handler in the confirm call and the three click handlers that open `ShopOrderInfoFragment` or `DeliveryGoodsFragment` all post through `EventBus.getDefault().d(...)`. In `convert`, the avatar loads through `Glide.with(context).load(...).b(R.drawable.ic_no_login).a(200,200)`. These names are unclear, and they don't match the documented methods of the dialog builder, greenrobot EventBus or Glide. So this file probably doesn't compile against the real libraries.

Since the short names are unclear, I have to work out what each call means from its arguments and where it sits. On the builder, a lone string comes first, so that's the message. A string plus a click listener that calls `confirmDelivery` is the positive button. A string plus null is the negative button. A boolean is the cancelable flag, and the no-argument call that returns a `Dialog` is `create`. So `b` means three different things depending on its arguments, and that is part of why renaming by eye is risky. On EventBus, `d(event)` can only be `post`. On the Glide request, the drawable resource is `placeholder` and the two ints are `override(200,200)`. I'll use the named public methods directly. Adding local wrapper helpers would only hide the same calls behind another layer of naming.

Nothing about behaviour should change. The message text and button labels stay as they are, and the dialog stays cancelable. The negative button keeps a null listener, so it only dismisses. `confirmDelivery(order)` is still the only thing the positive button does. The TableEvent is still posted only when `res.getErrcode() == 0`. The three FragmentHolder posts keep their bundles: "MERCHANTID" plus either "ORDERNO" or the serialized "ORDER". I also need to check that `Builder` here resolves to the AlertDialog builder type that offers these setters, because the import isn't something I'm touching.

The same pattern appears elsewhere. DishesAdapter uses `Glide.b(context).a(...)` and `EventBus.a().d(...)`. DishesAdapter2 uses `.h().a().a(...)`, which fits `asBitmap().centerCrop().placeholder(...)`. Those files need the same treatment, or the module still won't build. New code such as the member card adapter and the add-dishes fragment should use the named API from the start. Any other adapters or fragments using these short names probably need a look too.

For verification, the module must compile. Beyond that, a UI test on the order list should check four things. Tapping confirm shows a dialog with the expected message. The positive button triggers the delivery confirmation request. The negative button just dismisses the dialog. A back press cancels it. A subscriber test should check that a successful confirmation delivers a TableEvent and that the detail and delivery buttons deliver a FragmentHolder with the right arguments. The avatar should show `ic_no_login` while loading.